The shared base class for the main-screen Robolectric tests does not hold up now that Settings tests (menu rows, help and update check, language, contact us, about us) are being added. When a screen starts the same activity twice, the helper that opens "the last activity of a class" builds it from the oldest matching intent, not the newest. Tests also share a device identity and a lazily captured network state, dump all logging to stdout, and can only wait for one finished worker run rather than inspect every run. The helpers need fixing so these tests are reliable and isolated.

The base class has a @Before method, freeSpace, that registers 1 GB of free storage with ShadowStatFs and sends ShadowLog to System.out. The connectivity state that online() restores comes from a lazy property, so the active NetworkInfo is read only the first time a test touches it. The helper next() drains started(from), a sequence built from shadowOf(from).nextStartedActivity, and takes lastOrNull for the wanted class name. finished() polls WorkManager for the tag's last WorkInfo until it reaches a finished state, and tap() measures and lays out the list itself before it finds the row.

The most serious problem is in next(). Robolectric's nextStartedActivity hands back the most recent intent first, so the drained list is ordered newest to oldest. lastOrNull therefore picks the oldest matching intent, which contradicts the helper's own doc ("the last activity of class cls"). It only works today because tests start each class once. The Settings flow can start the same class more than once between drains, for example the language screen or CommonSettingsActivity with different extras. The fix is to take firstOrNull and to document on started() that the order is newest first. I prefer documenting the real order over reversing the sequence, because the single() assertions that callers make do not care about order.

The device identity needs attention too. The server fixture keeps state, and the app probably keys requests or registrations on Settings.Secure.ANDROID_ID. If every test uses the same ID, one test's leftovers can leak into the next. Setting a fresh ANDROID_ID in @Before ("main-" plus a random UUID) keeps each test separate. I'll rename the method to device(), since it now does more than free space. While I'm there I'll drop the ShadowLog stdout redirect. It was debug noise, and other tests in the suite are shedding the same line.

The network capture should happen at a fixed point. With the lazy property, the value depends on when online() is first called. If app code or an earlier step has already cleared the active network, the lazy read captures null, and online(true) can never bring the connection back. Reading activeNetworkInfo in @Before, before the activity runs, and storing it in a nullable var makes online(true) restore the real network every time.

For workers, finished() only sees the last run, and it blocks until that run ends. The contact-us test probably needs to tell a queued run from a retried one, or count how many runs were enqueued. So I'll replace finished() with runs(), which simply returns every WorkInfo for the worker's tag. Callers then wait and assert on whatever they need, and the waiting and state check that finished() did now happen at the call site. I'll also pull the measure-and-layout step out of tap() into a helper that returns the list, so tests can read rows (radio buttons, version text) without tapping. tap() then calls that helper.

Other tests that call finished() need to move to runs() with their own waitUntil. I still need to grep for those callers. The tests should pin down that next() returns the activity built from the newest matching intent when two have been started. They should also check that online(false) followed by online(true) restores connectivity, and that the settings rows each lead to the right screen or intent.